In DownloadTask and in the DownloadListener callbacks, the field and parameter names are misleading. "path" actually holds the source URL, and the listener's "name" is really the storage file path, so anyone implementing onCompletion or onFailed can easily mix up the arguments. The names should say what each value is: the URL being downloaded and the local file it is written to. Behaviour must not change.

Today DownloadTask stores the download address in a field called path. It passes that field to new URL(...) and hands it back as the second argument of listener.onCompletion and listener.onFailed, with storage as the third. The interface declares those two arguments as path and name. So a reader of the listener sees a "path" that is really a URL and a "name" that is really a full file path. The comment above the onCompletion call exists only to explain this mismatch. The class Javadoc also says "the URL in path", which shows the name is wrong.

I will rename the field and constructor parameter to sourceUrl. In the interface, onCompletion and onFailed will take sourceUrl and storage, which matches the field DownloadTask already uses for the target. onProgressUpdated keeps its signature. Parameter names in Java are not part of the binary signature, so the argument order and types stay the same. Implementers compile unchanged, although they probably should rename their own parameters to match, and that needs a look. I am keeping the static HttpURLConnection.setFollowRedirects(true) call and the error handling as they are. No test should change behaviour. At most, a test could check that onCompletion and onFailed still receive the URL second and the storage path third.